Rows in the service order lists show an order's name, status and a line of detail, but tapping a row does nothing. A user who taps a moving order should reach that order's detail screen. Kinds of order that have no detail screen should stay as they are.

OrderRowAdapter.getView inflates item_service_order and hands the item and its three TextViews to the subclass's bind. Nothing sets a click listener on the row, so a tap has nowhere to go. The base class is the right place to attach the listener, because every kind of order list shares getView. Where to go is a per-kind decision. I'll add an overridable hook with an empty default instead of an abstract method, so adapters for kinds with no detail screen need no change. MoveOrderAdapter overrides it to start MoveSmallDetailActivity with the order's id as the "orderId" extra.

Views get recycled, so I have to set the listener on every getView call, not only when inflating. The item must be captured in a final local, not through the position, so a reused row opens its current order. The test should build a row of the move list, perform a click, and check that the next started activity is MoveSmallDetailActivity carrying the expected orderId. The existing "only orders to pay" filtering assertion should stay in the same test.